Incoming pushes in the ITP monitor app are never shown to the user. They are received and then ignored. The user should see a system notification with the push text, and tapping it should open the app on the screen the push's category names, passing along its data.

Right now ItpApplication.onCreate only builds the Dagger appComponent, sets up FirebaseAnalytics and plants Timber. The messaging service posts a PushEvent on the RxBus, but nothing app-wide listens, so no notification ever appears. The listener has to live for the whole process, not the life of any one activity, so the application is the right place to subscribe. A generic notifier in common can take the launch activity and the extra key from the app. I pass SplashActivity, because a tap has to go through the normal startup flow rather than jump straight into MainActivity, along with the app's EXTRA_DATA_KEY. To make that possible, AppComponent has to expose rxBus().

Several other pieces must change too. PushEvent has to be Serializable so it can ride in the intent. The splash probably needs a check that it forwards the extra to main. MainActivityAbs has to route the push to its screen only on a fresh create. A push with no category should post nothing.

Tests should pin three things. A push with the inspiration category should produce one notification with its text, and tapping it should end on InspirationMessagesFragment with id 7. A push with no category should leave the bus and notifications empty. onNewToken should store the token.